The shared card binding's field names carry a redundant "card" prefix: cardImage, cardTitle, cardSubtitle and card_. That makes every adapter using the card layout verbose and awkward to read. The fields should have short, consistent names, with every list that shows cards still binding the same views.

VideosListAdapter and PersonAdapter both bind rows through CardBinding. They reach its views as cardImage, cardSubtitle and cardTitle, and their view holders pass card_ to the superclass as the item's root view. The binding is being renamed to image, subtitle, title and root, so each use site has to follow. Name-to-subtitle and hosting-to-title stay as they are in the video list, and name-to-subtitle and russian-to-title stay as they are in the person list. Only the field names change, not which view receives which text.

The rename belongs in the binding itself rather than in per-adapter aliases. The whole point is one consistent set of names, and it has to be applied in every adapter at once, or some will stop compiling. CardBinding probably has other users too, and they still need a look. A test should check that a bound video row shows the hosting in the title, the name in the subtitle and the image in the image view, and that the holder's itemView is the card's root.